On the VOD detail page, tapping a movie in the recommendation row has no test that proves it shows that movie in place on the same page. That behaviour is easy to break without anyone noticing. I want a test for it: open a movie's detail page, tap the first recommended title, and check that the page now shows that title's asset and its name.

The detail tests in VodDetailTest open an asset through DetailTests.openAsset with a layout id, then drive the VodFragment with tap and await. For a movie opened with "CTM_App_Page_Layout_Detail_Movie", the recommendation row is one item in vod_recycler_view. I find it by scanning recyclerViewAdapter for view type 4, and I take the last match instead of hard-coding a position, because where the row sits probably depends on the layout data. If no row is found, I fail with a clear message rather than an index error. The nested item_asset_recommend_recycler_view fills in later, so I wait for it to have an adapter with items before tapping.

From the fixture, m1001's same-category movies should come first, with m1002 at index 0. After the tap, the test waits for vod.detailBean's asset id to become "m1002", which confirms the fragment reloaded in place instead of opening a new screen. It then checks that the title "澳門之星" appears through AppDriver.texts, so the rendered content changed too, not just the bean. No production code changes.